On the dynamic detail screens, a like does not survive row recycling. After tapping like, the icon and count update. When the row scrolls away and is bound again, it shows the dynamic as unliked with the old count, and the like can be tapped a second time. A liked row can also keep a stale like handler from an earlier item. An empty voice-path string produces a bogus clip. A like should stay shown after rebinding and be sendable once. Empty clip data should yield no clips.

In the holder's bind, the like branch checks dataBean.getBoo(). When it is above zero, the filled icon is set and nothing else changes, so a click listener attached by an earlier bind of this recycled view stays live. In the unliked branch, the click handler sets the icon, sends the like through insertonezan and shows getLikenumber() + 1 in textView36. It then disables the button but never touches dataBean. The next bind therefore reads the old boo and count and reverts the row. It also never re-enables the view, so the enabled state depends on whatever row used it before.

I want to fix this at the model rather than by tracking liked ids in the holder or adapter. The row already reads boo and likenumber, so writing the new state back means any later bind renders it correctly. The click handler will call setBoo(1) and setLikenumber(getLikenumber() + 1), then show the stored count. ReturnDynamicModelTest needs a setBoo, and likenumber probably needs a setter too if one is missing. Bind clears the listener in the liked branch and calls setEnabled(true) in the unliked branch. I am making the same change in the sibling holders that share this pattern, including ReturnDynamicPhotoModel with its boolean boo and fatiennumber.

The voice-clip parsing only guards against null. Splitting "" on commas gives one empty entry, so it produces a clip with an empty path. I will also skip the empty string. A test should like row 0, scroll so rows are recycled, and check that the count still reads "1" after rebinding. A second tap should leave it at one. The check on empty clip data is smaller, but still worth pinning down.